The device settings screen, like its sibling fragments, talks to the Android support library through short, unclear names: it extends `android.support.v4.app.g`, overrides `a(...)`, `g(boolean)` and `y()`, and calls `m()`, `k()`, `o()`, `q()`, `c(int)` and `e(true)`. Nobody can tell what these do, and they don't match the library's documented API. The project is also standardising its shared response callback, and this screen needs to follow that. The screen should use the real Fragment, AppCompat and Toolbar APIs and the current callback interface, so it builds and can be maintained. Its behaviour should stay the same.

Today `DeviceSettingsFragment` extends `android.support.v4.app.g`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`, fills its menu in `a(Menu, MenuInflater)`, reacts to visibility in `g(boolean)` and tears down in `y()`. Inside those methods it reaches the host through `m()`, `o()` and `k()`, loads strings with `c(int)`, turns on the options menu with `e(true)`, and installs the toolbar by casting to `android.support.v7.app.e` and calling `a(toolbar)`. These names are unclear to any reader. Nothing in them matches the support library's documented Fragment or AppCompatActivity API, so the file is tied to that odd surface instead of the library everyone else codes against.

The fix is to map each name to the library method it plainly corresponds to, judging by how it is used. `m()` becomes `getContext()`, `o()` becomes `getActivity()`, `k()` becomes `getArguments()`, `q()` becomes `getFragmentManager()`, `c(int)` becomes `getString`, `e(true)` becomes `setHasOptionsMenu(true)`, and the cast becomes `AppCompatActivity.setSupportActionBar`. The overrides map the same way: `a(...)` to `onCreateView` and `onCreateOptionsMenu`, `g(boolean)` to `setUserVisibleHint`, `y()` to `onDestroyView`, and `v()` to `getView()`. On the dialog, `b(true)`, `a(fm, tag)` and `c()` become `setCancelable`, `show` and `dismiss`. The toolbar listener becomes `Toolbar.OnMenuItemClickListener` with `onMenuItemClick`, and `fragment.g(bundle)` in `newInstance` becomes `setArguments`.

The overrides are the delicate part. If I rename the superclass but miss an override, the old method simply becomes a new method that nothing calls. The screen would then silently lose its view setup, its menu or its toolbar wiring. The `@Override` annotations help here, because the compiler will reject any override that no longer matches the real Fragment API. Each mapping still has to land on the right lifecycle hook, though. I could write a thin adapter layer that keeps the short names, but that would preserve the very confusion this work is meant to remove.

Alongside this, the shared callback moves from the `callbacks` package to `callback`, and its success method is renamed from `onResponse` to `onSuccess`. Every anonymous `ResponseCallback` here has to follow: the notification-code fetch, `saveDeviceName`, `sendRelayCommand`, `deleteDevice` and `unregisterDevice`. The sibling fragments (timer, schedule and Wi-Fi scan) need the same treatment, and so does any other user of the callback, which still needs a look across the project. The Volley error type `com.a.a.t` keeps its current name here. I leave it alone because this file only passes it on to `VolleyErrorMapper.toErrorMessage`.

Behaviour should not move. The `getView() != null` guard in `setUserVisibleHint` stays, so a visibility change before the view exists still does nothing. The "dsn" key written in `newInstance` must still match the one read in `onCreateView`. The menu must still hide done, delete and add after inflating the shared `toolbar_menu`. The removal flow must still send both groups with status 3 without waiting, then remove the device and refresh the list. The async callbacks still call `getActivity()` and `getContext()` after the network returns, exactly as before; that lifecycle question deserves its own look.

The first test is that the module compiles against the standard support library. Beyond that, a fragment test should pin down four things: `newInstance` stores the dsn and `onCreateView` reads it back into the dsn text; setting the visible hint before the view exists does not crash; the options menu shows only the items this screen expects; and the remove dialog shows with the given message and dismisses on both cancel and confirm.